The stories, videos and moments player screens each carry their own copy of the same video playback logic: lazily creating a media3 player, attaching it to a controller-less view, loading a URL and auto-playing it, or stopping and hiding the view when there is no video. The screens differ only in small per-screen setup, such as looping in the items player or advancing to the next page when playback ends in the stories pager. The copies will drift apart over time. The screens should share one playback behaviour, keeping each screen's own tweak and its release of the player.

In ItemsPlayerView, the current code holds a PlayerView with useController off and a nullable ExoPlayer. When an item is shown with a videoUrl, it builds the player on first use. It attaches the player to the view, sets REPEAT_MODE_ONE if loopVideo is on, and then sets the media item, prepares, plays when ready and makes the view visible. Without a videoUrl it stops the player and hides the view. release() frees the player and nulls it. PagerHost has the same block almost word for word. The only differences are a STATE_ENDED listener that calls next(), and posting the timed advance in the no-video branch.

I'm pulling this into a small ScreenVideo class in the players package. It exposes its view, show(url), pause() and release(), and takes a setUp callback that runs once on the freshly built ExoPlayer. The callback is what keeps per-screen behaviour out of the shared class. ItemsPlayerView passes the loop setting, and PagerHost attaches its end-of-playback listener. Subclassing or adding flags like "loop" and "advanceOnEnd" would tie the shared class to each screen. Since the original code already applied these tweaks only at creation time, one callback at creation keeps the behaviour the same.

In this file, the three media3 imports other than Player go away. The view field becomes video, and video.view is added at the same position in the stack, above posterView and below the overlays. The show body calls video.show(shown.videoUrl). release() forwards to video.release(). Player stays imported for REPEAT_MODE_ONE. The loopVideo read happens when the player is built, which matches the old timing. In PagerHost the timed advance now runs after show, but only when videoUrl is null, so that ordering is kept. The videos and moments screens that the class doc mentions probably still need a look to see whether they can use it too.

Edge cases to keep include show(null) before any video. That must not create a player, and the call stays null-safe. After release(), a later show with a URL builds a new player and calls setUp again, as before. A test should check that setUp runs exactly once across repeated shows, that looping is set only when loopVideo is true, and that view visibility follows whether a URL is present.